After a driver scans a code, the dashboard reads the scanned value back from the scan result under an extra key that does not match the key the scan screen writes it under. The scanned code never arrives and is never passed on to the PIN screen. The dashboard needs to receive the exact scanned value.

Today ScanFragment keeps QRCODE_KEY as a private property and hands the scanned code back under it. DashboardActivity.onActivityResult reads the SCAN result with data.getStringExtra(StringDecryptor.decrypt("")), which is a separately written literal. Nothing ties the reader to the writer, so the key can drift, and it probably already has: qrCode comes back null and SetMPIN_Activity gets nothing. I could rewrite the literal in the dashboard, but the same mismatch would come back the next time either side changes. Moving QRCODE_KEY into a companion object on ScanFragment gives one shared definition that the dashboard can import and read from. LAT and LANG stay private because only the fragment uses them. Every other use of QRCODE_KEY inside the fragment should still resolve to the companion value, but I still need to check that.

The extra that the dashboard puts on the SetMPIN_Activity intent still uses StringDecryptor.decrypt(""). I am leaving it as it is. The dashboard test should pin down that the intent opened after a scan, pinIntent, carries the scanned value (the test uses "AB12CD34") under the key the test reads. That checks the full path from the scan screen, through the dashboard, to the PIN screen.